The app grid fragment, the base of each page of the home screen, doesn't work against the published AndroidX and PowerMenu libraries. It uses members with unclear one-letter names in place of the normal fragment lifecycle and menu calls, and it rebuilds the popup menu's show logic by hand. It should use the libraries' public APIs so the project builds against the released dependencies and a home screen test can run. Behaviour must not change: tap launches the app, long-press opens the App Info / Share menu, and the grid reveals and animates as before.

Right now AppGridFragment reaches into its superclass and libraries through names like g(), T(), F, D, E(), H() and D(...). By context these mean the host activity, starting an activity, the root view, a flag written during teardown, and the view-destroy, view-created and create-view hooks. The imports and calls point to classes such as b.k.a.e_2, b.h.j.r and b.h.c.a_2, and the long-press menu is built by writing fields j, b, c, d, e, f and h on CustomPowerMenu.a_2. None of this matches the public AndroidX Fragment or PowerMenu surface. It won't compile against the released artifacts, and nobody can read it. AppsLoaderFragment has the same problem in its B hook and its hand-rolled loader setup, so both classes move together.

The fix is a direct mapping to the public API: getActivity(), startActivity(), getView(), onCreateView, onViewCreated and onDestroyView. For the menu I use CustomPowerMenu.Builder with addItem, setMenuRadius, setMenuShadow, setBackgroundAlpha, setBackgroundColorResource and setOnMenuItemClickListener, then build(). Drawables come from ContextCompat.getDrawable. The divider goes on getMenuListView(), not the opaque field h. The raw animation value 5 becomes a named MenuAnimation constant, SHOW_UP_CENTER. I need to confirm that constant is the one the old value meant, or the popup's entrance will quietly change. The item order stays info first, share second, because MenuActionHandler branches on index.

The biggest simplification is the long-press handler. Today it checks a showing flag p, requires the anchor to be attached, builds a custom NullPointerException with a trimmed stack trace when the context is null, skips showing if the context is a finishing Activity, and then posts a show runnable. It also has a separate path that calls i() when u is set. That is the library's own showAsDropDown guard copied inline. I could keep it rewritten against public accessors, but the library already does those checks, so I call showAsDropDown(view2, 0, 370) with the same offsets. I should check that the library's handling of an already-showing menu matches what the u/i() path did. The listener still returns true so the item click doesn't fire as well.

In teardown, the old E() set D = true, which looks like the flag that records the superclass hook ran. The honest version is to call super.onDestroyView() after clearing gridView, the containers, the empty views and the pending focusGridRunnable. AppsLoaderFragment likewise calls super.onActivityCreated. Its loader code becomes LoaderManager.getInstance(this).initLoader, with onCreateLoader returning AppLoader, and onLoadFinished filling adapter2 for the page from the arguments.

On edge cases, ensureGridView still throws when getView() is null, with the same message. setGridAdapter only calls getView().getWindowToken() inside the gridView != null branch, so the root view should exist there. onCreateView builds the same layout from getActivity(): four columns, a 60dp column width, 17dp horizontal spacing and a transparent selector. Javadoc and comments that named D, E and F need to name the real hooks.

For testing, a Robolectric run should install several fake apps and start MainAppLauncherActivity. It should wait on each page until gridShown is true, then check that the grid lists the labels four per row, and that emptyText reads "No Applications" on a page with no items. Beyond that, a test should pin that long-press on an item opens a menu with exactly App Info and Share in that order. It should also check that a tap on an app with a launch intent starts it and a tap without one does nothing. Finally, destroying the view should leave gridView null with no focus runnable still queued.